Many paged screens repeat the same rule inline to decide whether a failed load-more should give the page number back: `errorCount > ApiConfig.baseUrls.size()`, each copy with its own comment and an extra import. This rule should live in one shared place, so each screen asks a single question and the rule can change in one spot.

In RewardTicketActivity's onError, when the request is not a refresh, the code lowers pageIndex only if `errorCount > ApiConfig.baseUrls.size()`. The comment says onError runs once for each host tried, and only the last failure should give the page back. About ten activities and fragments copy this same comparison. Each one has to know how the retry counter works and needs the ApiConfig import just for this check. The copies could drift apart, and any change to how hosts are counted would mean editing every screen.

I'll use a helper, `isLastError()`, that the screens call in place of the comparison. It probably belongs on ResultObserver, since errorCount already sits there. I'll check that it keeps the same strict comparison against the same host count. This screen then drops its ApiConfig import, and so do the others. The loadMoreFail and finishLoading calls stay as they are. A test should check that with N hosts, pageIndex goes down exactly once, and only on the final failure.